The AdMob interstitial paths use an unclear abbreviation, "amb". It appears in the wallpaper screen's save and set helpers, in the category and sub-category adapters' navigation helpers, and in the shared tap counter on the ad organizer. Next to the MoPub helpers, whose names say "Mopub" outright, it is not obvious what "amb" means. Anyone reading or debugging ad gating has to work it out. The AdMob helpers and the counter should say "AdMob" plainly, in line with the MoPub naming. Ad frequency, saving, setting and navigation must behave exactly as they do now.

Today, when the MoPub branch isn't taken, saveloadMopubAd and setloadMopubAd fall through to saveloadamb and setloadamb. Each of those asks AppAdOrganizer for getAdAmbCount() and takes it modulo getAdmob_ad_count(). On a zero remainder it shows the AdMob interstitial if an instance exists. CategoryAdapter and SubCategoryAdapter do the same in their own loadamb before navigating. The logic is fine. The problem is only the name: "amb" sits beside the explicit "Mopub" helpers and doesn't read as AdMob.

I follow the pattern the code already sets. saveloadamb and setloadamb become saveloadAdMobAd and setloadAdMobAd, and each loadamb becomes loadAdMobAd. On AppAdOrganizer, the field adAmbCount and its accessor become adMobCount and getAdMobCount. I could have shortened the MoPub names to match instead, but "AdMob" is the term a reader will search for. I also thought about giving the accessor a name that shows it increments. But the task is a pure rename, so I keep the getter shape and its post-increment unchanged. The Javadoc already documents that it counts the current tap.

The helpers are private, so their callers are only the else branches in the same class. getAdMobCount is public, though. I need to update every call site: both WallViewActivity helpers and both adapters. I should also check the rest of the project for remaining getAdAmbCount references, including anything that reaches it through reflection or by string, though probably nothing does. The comment in setloadAdMobAd says "Same gate as saveloadamb", so it has to name the new method too. The explanatory comments otherwise stay as they are, with only light rewrapping.

The counter is a single field on the singleton, shared by all gated taps across screens, and the rename must keep it that way. A test should show that successive calls return 0, 1, 2 and so on from one instance. With an ad count of 3, counts 0, 3 and 6 should take the ad branch, and 7 should go straight to savedimages() or the wallpaper set. Navigation in both adapters should still happen on non-multiples. Everything else beyond compiling is behaviour that must not move.